Comments under a post do not work with translation. The language-detection helper for comments expects a comment list adapter that can find a comment by its id and run work on the main thread, and no such adapter exists. Its "no language found" handler also does not match what the detection callback declares, so this code does not build. I need a comment list that shows each comment's author and text, and starts language detection for each comment, and for the replies under it, so the translate option appears only where a language was actually detected.

Today the file holds only TranslateCommentsSuspend. It takes a position, a CommentListAdapter and a context, and it calls back into the adapter, for example findCommentIndex(commentId), to find out whether the comment is still in the list before it touches it. Nothing here provides that adapter. The failure handler is declared as an override of onTranslationFailed, which does not match the "language not detected" method the detection callback appears to expect. The helper therefore has nothing to bind to, and the override is wrong. I rename it to onLanguageNotDetected and keep its body, which already returns early when the comment has gone.

The cleanest fix is to define CommentListAdapter next to the helper, as a plain RecyclerView.Adapter over an ArrayList<CommentsModel>. The list may be null, so getItemCount falls back to 0. Each row is a padded TextView showing the author name from userDetails, then the "text" entries of the comment's content parts joined together. Sharing the existing feed or attachment adapters is tempting, but their job is different, and the helper only needs a small surface: findCommentIndex, a way to launch coroutines, and the attached RecyclerView. I track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, so it is null whenever the adapter is detached.

runSuspend needs a CoroutineScope, and the detection callbacks may arrive off the main thread. So the adapter owns a MainScope and exposes launchInScope. onBindViewHolder starts TranslateCommentsSuspend through it for the bound position, and any notifyItemChanged after a detection also goes through it, so list updates land on the main thread. Binding can happen many times for the same row. I rely on the per-comment flags (isTranslationCalled, isTranslateDetected) that the helper probably checks before it sends a request. That still needs a look.

Replies need their own entry point, markVisibleRepliesOf(holder). It reads holder.bindingAdapterPosition instead of a captured position, and getOrNull turns a stale or NO_POSITION index into a quiet return. It only requests a reply where canTranslate is true and neither isTranslationCalled nor isTranslateDetected is already true. It sets isTranslationCalled before the request and clears it in onLanguageDetected. An empty language code or the literal "null" leaves the reply undetected. Otherwise it records translateLangCode and marks the reply detected. It then looks up the parent comment by id again, because the list may have changed while the request was in flight. It refreshes that row only if the id is still found, and returns if the id is null. The anonymous callback overrides only onLanguageDetected, so I need to check that DetectLanguageCallback gives onLanguageNotDetected a default body.

Outside this file, the callers that build the comment list need to construct this adapter with a context and the comments. Something also has to call markVisibleRepliesOf when reply rows become visible. I still need to find where that happens.

Tests should pin down the following. findCommentIndex returns -1 for an unknown id and for a null list, and getItemCount is 0 for a null list. A bound row shows the author name and the joined content text. For replies, a detected language sets isTranslateDetected and translateLangCode and refreshes the parent row, while "null" or an empty code leaves the reply undetected with isTranslationCalled cleared. Replies that are already detected, already in flight, or not translatable send no new request. A holder with no valid position does nothing.